The Android app tests have no shared way to check that a screen's list shows a given file or folder. The approval test cannot confirm that browsing an approval's folder lists its files, and there is no simple way to run the service's start flow (contacts, reminds, unread messages) from a test. Tests for these screens need both: a check that a file name appears anywhere under a view, whatever list widget holds it, and a one-call way to start the service.

The base test class, A5Test, extends ServerTest. It already logs in and lets the main screen bind the service, and it can post raw JSON to the server. What it lacks is a way to look inside rendered screens. ApproveTest now needs to open the approval's folder through the file_info view and wait until ApproveFilesFragment lists "Roadmap.txt". Other screens will need the same check, so it belongs in the base class, not in one test. I'm also adding a small static helper that calls service.startCommand(0, 1), so tests can run the start flow without repeating the arguments.

For the lookup I walk the view tree from a root. ExpandableListView must be checked first, because it is itself an AdapterView, and its items sit in the ExpandableListAdapter's groups, not in getAdapter(). Other AdapterViews expose their items through getAdapter(). Any other ViewGroup is searched child by child. Matching is on the adapter's data (FileNewDTO.getName()) rather than on rendered text, so it does not depend on row layouts. A null adapter has to count as "not shown yet", not as a failure, because waitFor polls while data loads. Child rows of expandable groups are not searched, which is probably fine for folder listings. The test should pin down that the approval's files appear, and that popping back returns to a working ApproveDetailFragment.